In the course player screen, the value passed to the tab ViewPager's page margin sits in a variable just called `i`. That says nothing about what the 4dp converts to, and the course screens use different names for this same value. It should be clearly named and consistent across those screens.

In the tab setup of PublicSupplyCoursePlayerActivity, I convert 4dp to pixels with TypedValue.applyDimension against the display metrics. The result goes into a local `i`, which is then passed to mViewpager.setPageMargin. The behaviour is correct, and only the name is the problem. A bare `i` reads like a loop counter, and the sibling screens call the same value `rightMargin` and `padingIn`. Both are misleading, since it is the gap between pages and not a right margin or padding. I am renaming all three to pageMargin so they match the setter they feed.

This is purely a rename. I am not pulling the conversion into a shared helper or a dimens resource, because that would change more than the naming issue calls for. The 4dp value, the cast, setOffscreenPageLimit and setupWithViewPager all stay untouched. No new test is needed. A build plus a glance at the page gap on a device is enough to confirm nothing moved.